When a channel link carries an id that is not a number, such as ralsavia://channel/x, the failure escapes the command instead of reaching the user. A missing id already shows a toast. A malformed id should show one the same way, not crash or fail silently.

Right now openChannel wraps findChannel and openIssue in a try that catches only CommandException. That exception covers a missing id, and onError(errorResult(e)) turns it into a toast. getChannelId parses segment 1 with Integer.valueOf. A non-numeric segment therefore throws NumberFormatException, which is unchecked and not caught there, so it escapes the command. I could validate the segment inside getChannelId and rethrow a CommandException. The simpler fix is to widen the existing catch to a multi-catch of CommandException and NumberFormatException. Both then reach the user through the same toast path, and getChannelId stays a plain parse. I'll update both comments so they say that openChannel handles the NumberFormatException.

The toast text then probably comes from the exception's own message, which for "x" should be For input string: "x". That assumes errorResult passes the message through, which I still need to confirm. The link-commands test should open ralsavia://channel/x, wait for a toast, and assert that exact text. The existing channel and clear-channel checks in that test should still pass.